The Discover video screen no longer builds against the rest of the app. It still refers to a component factory, a discover landing fragment, a fixed category constant and an error-message field that the shared code no longer has. It also calls its data binding and HLS data source through unclear members that the binding and media libraries do not expose. Neighbouring screens have already moved to the shared app classes and plain Media3 types. This screen should do the same. It should load videos for the category the user selected, play the HLS stream, and on an error return to the discover menu.

This fragment sets up its view model through `DiscoverViewModelFactory`, fed by `ComponentFactory.createDialogFactory(context)`. It seeds `categoryId` from `ApiConstants.CATEGORY_ID` and observes `viewModel.errorMessage` with `itemObserver`. It calls `binding.E(this)` and `binding.p()`, and builds its `HlsMediaSource` from `new z0.k_2.b_2()`. Those single-letter members are unclear, and they are not what a generated data binding class or Media3 offers. The other fragments that are changing alongside this one already use `app.common.RepositoryProvider.createDialogFactory(...)`, observe `viewModel.title`, and call `binding.setLifecycleOwner(this)` and `binding.getRoot()`. They also take the player types straight from `androidx.media3`. So the cause is that this file lags behind a shared set of names. The screen logic itself is not the problem.

I want to keep the screen's behaviour and only point it at the real APIs. The factory calls in all three context branches move to `RepositoryProvider`. The binding uses `setLifecycleOwner` and `getRoot()`, both in `onCreateView` and in the two `findViewById` calls for `exo_progress` and `exo_fullscreen_button`. The HLS factory takes a `DefaultHttpDataSource.Factory`, which is the ordinary Media3 HTTP source and needs its import. I could add thin aliases in the shared classes so the old names still resolve. That would keep two vocabularies alive when the sibling screens have already settled on one, so I update the call sites instead.

Some replacements go beyond renaming. The category now comes from `ApiConstants.selectedCategory`, which probably means the list follows whatever category the user picked rather than one fixed value. I need to check that it is set before this fragment's `onCreate` runs, or the first load may use a stale or empty id. The observer moves from `errorMessage` to `title`, matching the other screens. `itemObserver` feeds into this screen's handling, and `showErrorMessage` replaces the fragment on any non-null string. So I should confirm what the view model now posts to `title`. If it ever carries a normal heading, the screen would navigate away at once. The navigation target becomes `DiscoverMenuFragment`, and the comment there is updated to match.

In `loadSectionVideos`, the lambda passed to `observe` is currently typed by its parameter. I change it to a lambda cast to `Observer<ApiResponse>`, which makes the target type explicit for `observe`. That needs `androidx.lifecycle.Observer` in scope, and I should check the existing imports for it. The new `DefaultHttpDataSource` import can sit with the others. Its position does not matter to the compiler.

Other things to check: `DiscoverViewModelFactory` must accept whatever `RepositoryProvider.createDialogFactory` returns. `VideoListBinding` must still expose `setVideoViewModel`, and `JobSearchViewModel` must have a `title` field. The URI handling in `buildMediaSource` stays as it is: trimming, swapping `manifest.f4m` for `playlist.m3u8`, and escaping spaces as `%20`. The player setup and the time-bar touch handling also stay the same.

For tests, I would first want the fragment to inflate under both `MainActivity` and `OnBoardingDashboard` without errors. A check on `buildMediaSource`'s URI rewriting would catch a thumbnail URL with spaces and the f4m suffix. One test should post a non-null message to the observed `title` and assert that the activity replaces the fragment with `DiscoverMenuFragment`, and that a null message does nothing. Finally, a load after setting `ApiConstants.selectedCategory` should reach `fetchJobsWithFilters` with that category id.